In the analysis screen, the two five-entry arrays used to fill the menstrual flow and dysmenorrhea degree labels have generic names, styleIds and resourceIds. So do their static accessors. Readers cannot tell which array feeds which label without tracing the refresh task. I want the names to say what each array is for, so the code is easier to follow and less likely to be wired to the wrong label. Behaviour must not change.

Right now AnalysisActivity holds two public int arrays of five ids each, styleIds and resourceIds. Each has a static accessor, getStyleIds and getResourceIds. AnalysisRefreshTask takes the first record's flow value as an index into styleIds to set menstrualflow's text. It takes the dysmenorrhea value as an index into resourceIds for degreedysmenorrhea. The names describe the kind of value, not its role, so the pairing only shows up at the call site. I rename them flowTextIds and degreeTextIds, with getFlowTextIds and getDegreeTextIds, and update the two calls and the comment in AnalysisRefreshTask. The array contents stay as they are. Those entries are R.style ids being passed to setText, which looks odd. It is out of scope for a rename, though, and probably deserves its own look.

Since the fields are public, I still need to search the project for other users. The class comment mentions the scroll listener, which probably reads these arrays directly or through the accessors and would break at compile time. There is no runtime behaviour to pin down beyond what exists. A test would only confirm that each label still shows the entry at the recorded flow or degree index, the same as before.